The Kotlin cache-cleanup code cannot call PageCacheDao's methods as suspend functions. Their continuations are raw types, and deleteExpiredPages takes its continuation before the string argument. These DAO methods should be callable from coroutines the way StartCacheDao's are, so cache clearing compiles and works.

Right now every PageCacheDao method takes a raw Continuation. Kotlin only treats a Java method as suspend when its last parameter is a parameterised Continuation<? super T>. deleteExpiredPages also puts the continuation in the middle, before the String. So CacheCleaner and the repositories cannot call these methods like Kotlin suspend functions. Wrapping each call by hand with an explicit continuation, or adding a Kotlin shim per method, would only hide the problem. Fixing the signatures in the interface is the direct route.

I'll move deleteExpiredPages' continuation to the end and give each continuation a type argument, importing kotlin.Unit. StartCacheDao needs the same treatment, and CacheCleaner then calls the start and page cache DAOs through the repositories. The type arguments should be checked against what callers expect. getPage says it returns the cached page, yet its continuation is typed for Unit, so that still needs a look. Any Java caller that passes deleteExpiredPages arguments in the old order has to be updated. A test should confirm that the cleanup path compiles and invokes the page-cache DAO from a coroutine.